Two screens crash when they resolve their dependencies from the dependency-injection container. The select-services screen (ServicesRoute) cannot get its view model, because no module declares a definition for ServicesViewModel. The payment popup asks the container for a PaymentClient and finds nothing, even though the payment analytics tracker, which implements that interface, is already registered as a single. Both lookups should succeed. The popup should get the same tracker instance everything else uses, not a second copy. Both screens sit on the booking and payment paths, so these failures block users outright.

The module lambda in LambdaSwitch registers definitions by calling `$this$module$iv.a(...)`. Each call takes a FactoryInstanceFactory or SingleInstanceFactory that wraps an `rd.a_2` built from a scope qualifier, a KClass from `Reflection.getOrCreateKotlinClass`, a definition function and a Kind. Next to ExpressReservationViewModel there is a comment saying the express services list was also missing and had to be declared by hand. ServicesViewModel has the same gap. The case further down registers `kz.tellavex.payment.PaymentAnalytics` as a Singleton but nothing for `app.giftcards.PaymentClient`. The container resolves by the exact class it is asked for, so a lookup by the interface fails.

For the view model I add a Factory entry next to the express ones, with a fresh instance per request, matching how the other view models here are declared. Its construction goes in a dedicated definition class in the booking components package. I do that instead of an inline lambda because the constructor arguments belong with that package. For PaymentClient I could register a second single that builds its own PaymentAnalytics through the same `DefinitionFactory(35)`. That would create two trackers with separate state, which is wrong. Instead the new single's lambda resolves PaymentAnalytics from the scope with `scope.b(R8.x_2.a(PaymentAnalytics.class), null, null)` and returns that, so both keys give the same object. I should check that PaymentAnalytics really implements PaymentClient, because the container will not check the cast for me.

A test should start the module and resolve ServicesViewModel twice, expecting two distinct instances. It should resolve PaymentClient and PaymentAnalytics and assert they are the same reference. Resolving PaymentClient first and PaymentAnalytics second should also give one instance, so the order of lookups does not matter.